When a player denies image access after tapping the file input in the question web page, the picker activity just closes and the page never hears back. The file input then seems stuck, and later picks can misbehave. A denial should reach the page as a cancelled pick, with no file.

In BackendQuestionFileLoadAPI33, onRequestPermissionsResult handles only request code 1. Both denial branches log "Image access permission denied" and call finish(). That closes the activity, but nothing ever answers the web page's pending file chooser callback. The page is left waiting on a chooser that will never return. A grant falls through to openView, and that path is fine.

I'll route both denial branches through onActivityResult(REQ_CODE_SELECT_IMAGE, RESULT_CANCELED, null) and drop the bare finish(). That reuses the path a user-cancelled pick already takes, which presumably hands the page a null result and finishes the activity. I'd rather not add a second way to answer the callback. I still need to check that onActivityResult copes with null data on RESULT_CANCELED. The older BackendQuestionFileLoad has the same denial gap and needs the same fix. A test should deny the permission on each picker and assert two things: the activity is finishing, and the page's callback got exactly one null answer.